The cart review presenter no longer builds against the order, patient, order-item, bundle, use-case and app-state classes it calls, which have changed elsewhere. Its explicit getter calls, its named arguments to the cart-loading, cart-orders and result-mapping calls, and its way of reaching the shared app-state instance no longer match those classes. The cart review screen must compile again and behave exactly as before: the same summary rows, delivery address choice, consultations, checkout flow and order refresh. This is a pure adaptation with no user-visible change, and it blocks the build until done.

The presenter builds the cart review summary from each store's order bundle. It reads the route type, payment type, delivery comment, custom-address flag and address fields through explicit `getX()` calls on the order. It matches a patient by `getPatientId()` and picks either an alternate delivery address or the patient's main address. It reads counseling fields from the first sub-order item. At checkout it posts a `CheckoutCartRequestBody` built from `getOrderId()`, refreshes the bundles through `setOrder`, and marks `GlobalAppState.instance` ready. Several calls use named arguments: `loadCartOverview(ensureOrderTotalsAvailableOnError = false)`, `getCartOrders(ensureStateIssuesAvailableOnError = false, ensureOrderTotalsAvailableOnError = false)` and `ItemsResult.fromItems(checkoutResults = ...)`.

The classes on the other side of these calls have changed shape. Named arguments are only allowed when calling Kotlin functions, so the use cases and `ItemsResult` are probably now declared in Java. That means those calls must pass plain positional arguments. `GlobalAppState` likely exposes its singleton through a static `getInstance()` rather than a Kotlin `instance` property. On the data side, the order, patient, order item and bundle now expose their fields as properties, so I switch to property access throughout: `order.deliveryRouteType`, `patient.alternateAddresses`, `first.counselingRequested`, and assignment to `bundle.order` in place of `setOrder`. Property syntax works whether those models are Kotlin classes or Java beans with standard getters, so it is the form that holds up either way.

I am not tempted to add Kotlin wrappers or extension functions that keep the old call shapes alive. That would hide the real API and add indirection for no behavior gain. The presenter should just speak the current API. When I drop the named arguments, I keep the positions exactly as the old names imply. For `getCartOrders` both flags are false, so their order cannot matter. `loadCartOverview` takes a single false. `fromItems` takes the results list as its only argument.

The behavior-carrying details must stay intact. The route-type match stays case-insensitive. The payment row still needs both `supportsOnlinePayments` and `isPaymentSpecified`. The alternate address is still used only when `alternateAddresses` is non-null and `findDeliveryAddress` finds one. Main-address nulls still go through `getValue` and become empty strings. Only the first matching patient produces a row. The order-id lookup stays `equals(orderId, true)`, and a bundle whose order is gone keeps its old order. One thing to check is `deliverToCustomAddress` as a `when` branch condition: it must resolve to a non-null Boolean. If the underlying getter returns a boxed Java Boolean, a null would throw where it may not have before. I need to confirm its declared type. The comment mentioning `setOrder` can stay, since the property assignment goes through the same setter.

Beyond this presenter, other callers of the same use cases, `ItemsResult.fromItems` and `GlobalAppState.instance` probably need the same adjustments. I will search the project for those call sites rather than assume this is the only one. Test doubles or mocks that stub these methods by named parameters or by property getters may also need updating.

Tests should pin that the summary is unchanged. The pickup or delivery row should follow the route type regardless of case. The payment row should appear only when both conditions hold. A custom address should use the order's delivery fields. A patient with an alternate delivery address should get that address, and one without should get the main address with nulls shown as empty strings. Consultations should come from the first sub-order. After checkout, bundles should get their refreshed orders matched by case-insensitive id, keep the old order when no match exists, and the app state should be set ready even when the view has detached.